Exception handling across the app and SDK prints stack traces through `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That is an internal build-tool runtime class, not a library we declare or control. Our sources should not depend on it: it ties compilation to toolchain internals and may stop resolving when the build setup changes. The fix is to print stack traces in plain Java everywhere, including the many JSON-building catch blocks in `KandyGlobalSettings`. Logging and fallback behaviour must stay exactly as it is.

In `KandyGlobalSettings`, almost every field written into the diagnostic report is wrapped in its own try/catch for `JSONException`. Each catch does two things. It calls `ThrowableExtension.printStackTrace(e)`, and then it logs through `KandyLog.logError` or `KandyLog.logWarn` with a tag-prefixed message. The pretty-print path in the report getter goes further: when `report.toString(4)` throws, it falls back to `report.toString()`. The same pattern runs through the user info, domain data, API info, global settings and SPiDR configuration builders. The class is imported from `com.google.devtools.build.android.desugar.runtime`, and that import is this file's only tie to that package.

The issue is the dependency itself. `ThrowableExtension` lives in a build toolchain's runtime package. It is not something we list as a dependency or expect to call from source. Our code only uses it to print a stack trace, and `Throwable.printStackTrace()` already does that. Keeping the reference means our sources probably compile only while that class happens to be on the classpath. The other files changing alongside this one show the pattern is project-wide: `SpidrCall`, `ObjectArrayConfigParam`, `EnvironmentConfigurationParser`, `VCardParser`, `GroupsTable`, `DialPlanFactory`, `AndroidCameraWrapper`, `ProgressRequestBody` and several UI classes. A partial cleanup would leave the build still tied to the class.

I am choosing a direct replacement of each call with `e.printStackTrace()`, keeping the catch variable's existing name. In `EnvironmentConfigurationParser` that is `exception`, and in `GroupsTable` it is `localException`. I could instead drop the stack-trace print entirely, since most of these catches already pass the exception to `KandyLog`. I could also collapse the dozens of near-identical try/catch blocks into a helper. Either would change behaviour or widen the scope well beyond removing one dependency. Keeping each catch body shaped as it is now keeps the change mechanical and easy to review. Consolidating the repetitive blocks can be a separate piece of work.

On edge cases: nothing in control flow moves. The fallback to the compact JSON string in the pretty-print catch stays. Every `KandyLog` call keeps its message and severity, so "getReport:" stays an error (except in the pretty-print catch, where it stays a warning) and "getSPiDRSDKConfiguration:", "getKandyDomain:", "getKandyUserInfo:" and "getKandyAPIInfo:" stay warnings. The hard-coded values stay unchanged, such as the "1.8.138" version string and the "NA" subscription localization. The order of output is also unchanged: the stack trace still prints before the `KandyLog` line. I also need to remove the now-unused import, both here and in each file that imported it. `SpidrCall` uses the fully qualified name inline, so it has no import line to drop.

Beyond the files already listed, I still need to search the whole tree for any remaining reference to `ThrowableExtension` or the `desugar.runtime` package. That includes the qualified inline form used in `SpidrCall`. I should also check whether the build configuration mentions that package anywhere, for example in keep rules. I cannot assume there are no such references without looking.

For tests, the most useful check is that the project builds without that class on the compile classpath, together with a search confirming no references remain. Behaviourally, a test that forces a `JSONException` in one of the report builders should confirm three things. The builder still returns its partial JSON. The matching `KandyLog` warning or error is still emitted with the same message. The pretty-print path still falls back to the compact string. None of those outcomes should depend on how the stack trace is printed.